The sign-up form's row holders can now live longer than the rows they were bound for, but their view binding's unbind() does nothing. After unbinding, the holder's view fields still point at the row's views, and those views keep click and focus listeners that call back into the holder. Unbinding a row should actually release it: clear the holder's bound view fields, detach the listeners so taps and focus changes stop reaching the holder, and fail loudly if a row is unbound twice. This should match how the sign-up activity and question fragment bindings now behave.

Today the row binding's constructor looks up each required view into a local variable: text_input, text_input_valid, edit_input, edit_input_valid and edit_text_input_spinner. It casts each one into the matching field on the holder and attaches anonymous listeners. The first four get a DebouncingOnClickListener that calls onClickEvent and an OnFocusChangeListener that calls onFocusChange. The spinner's edit text gets only the focus listener. The spinner itself is assigned through findRequiredViewAsType with no listener. The unbind() method is empty. Because the views exist only as locals, nothing is left after construction that unbind() could use to detach them.

This matters more now because the adapter is starting to keep each row's holder by position in a map. It also gives every position its own view type, so a holder is never reused for another row. A retained holder keeps its views, and each view's anonymous listeners capture the final target parameter, so the views and the holder hold each other. When a row's binding is released, for example when the adapter resets its fields and clears that map, an empty unbind() leaves all of that in place. Which code ends up calling unbind() on these holders still needs a look.

I'll follow the same pattern the activity and fragment bindings use. I keep the target in a field, set in the constructor, and turn the five local views into instance fields so unbind() can reach them. In unbind() I copy the target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, and then null the field. Next I null every bound field on the holder. Finally I clear the listeners on each stored view and null the view field. I could re-find the views by id inside unbind() instead, but that needs the root view to be kept anyway and breaks from the other bindings. Storing the views directly is simpler and keeps the generated-style layout consistent.

There are a few details to get right. The spinner edit text only ever received a focus listener, so only that is cleared there. Calling setOnClickListener(null) on it would do no harm, but it also would not match what was set. The spinner field has no listener, so nulling the field is enough. I also plan to null searchableSpinner. I need to confirm that the constructor really assigns it, probably in the part after the spinner edit text, so unbind() doesn't clear a field the binding never owned. The listeners still hold the constructor's target parameter, not the new field. That is why detaching them is what actually breaks the link, not just nulling this.target.

The adapter side is changing alongside this. It now reads holders from its own map in the validation and value-collection loops. It clears the map and resets userTypeSet when fields are rebuilt. The activity binding gets the same treatment for the register button, and the question fragment binding now clears its three fields. None of that touches the row binding's wiring in the constructor, which stays the same apart from storing the views.

A test should check that after unbind() every bound field on the holder is null. It should also check that clicking or focusing one of the five views no longer reaches onClickEvent or onFocusChange, and that a second unbind() throws IllegalStateException with the "Bindings already cleared." message. It would also help to confirm that binding a fresh holder afterwards still wires both the plain and "valid" variants, since the comment notes they must stay in step.